Two spots in GameScreen carry leftover noise that makes the code harder to read. One is a bare `Player.current();` call whose result is discarded, just before the avatar is drawn. The other is in the category-0 scroll setup, which has unused locals (`gap`, `step`, `rows`) and a nested assignment to `maxTarget`. Tidy both without changing what is drawn or how far the list scrolls.

In the drawing path, right after `PanelDrawer.drawTopBar`, there is a standalone `Player.current();` statement. Its value is thrown away, and the next line calls `Player.current()` five more times to get head, body, legs, accessory and direction anyway. Removing the bare call changes nothing, unless `Player.current()` has some side effect such as lazy initialisation. The following calls run it straight away in any case, so the order of effects stays the same. I'll still take a quick look at `Player.current()` to confirm.

In the scroll setup after `ScrollHelper.init`, the `currentCategory == 0` branch declares `gap = 75`, `step = 15` and `rows = 90`, but never reads them. The `ScrollHelper` fields are set from literals instead. The last line also assigns `15 * 90` to `maxTarget` inside an expression and then overwrites `maxTarget` with that value minus `ScrollHelper.gap`. The inner assignment has no lasting effect, so the plain form `15 * 90 - ScrollHelper.gap` is equivalent. It gives 1275, which matches the existing comment. I'm leaving the literals and the earlier resets of `anchor`, `targetOffset` and `maxTarget` as they are, since the aim is cleanup, not reworking the scroll logic. A test should check that after this setup with category 0, `maxTarget` is 1275, `gap` is 75 and `step` is 15.